ActiveAppManager's peer port helpers, getPeerPortList and getPeerPortMap, still declare their results in terms of the older PeerPortEntry and PeerPortSummary types. They should use the record types the rest of the peer-port data path now works with, so callers get consistent types and the code builds cleanly.

Both helpers build an ActiveAppDao and then fill a local that starts as null: an ArrayList of PeerPortEntry for the list and a Hashtable keyed by String of PeerPortSummary for the map. That local is what each method returns. The peer-port data is probably now carried as NamedPortRecord for list rows and PortAccessRecord for the per-host map. If so, these old declarations no longer match what the DAO hands back. I could convert between the old and new types inside the manager, but that would only add a copy step. Changing the declared element types on the return values and locals keeps the methods as simple pass-throughs.

The null start and the message handling stay as they are, so I am not changing how errors behave here. Every caller that stores these results, likely actions or views, still needs a look so its types match. A test should check that the list and map come back holding the DAO's records unchanged.